Result callbacks in the app each use their own one-off interface, with unclear names such as `b_2.d` and `ResultCallback.onEvent`. As a result they cannot be handed directly to the AndroidX activity-result registration APIs. They should all follow the standard AndroidX result-callback contract so they plug straight into those APIs.

`MultiCallback` takes its location answer through `activityresult.ResultCallback.onEvent`. The permission callbacks implement an interface named `e.b_2` with a method `d`. None of these is the type that `registerForActivityResult` expects, so each one needs adapting before it can be registered. I'll switch `MultiCallback`, `PermissionResultCallback` and `ScreenCallback` to `androidx.activity.result.ActivityResultCallback<Any?>` and rename the method to `onActivityResult`. I could instead keep the local interfaces and wrap them in lambdas at each registration site, but that keeps the duplicate types and the unclear names around.

The generic stays `Any?` because the bodies already cast: `MultiCallback` casts to `LocationResult`, and `PermissionResultCallback` casts to `Map`. Their behaviour is unchanged, including the `ClassCastException` on an unexpected payload. Direct callers also need updating, such as `SetupLocationFragment.onPermission` and the unit test. Other users of the old interfaces probably exist and still need a look. The test should keep pinning down that a grant of either location permission counts as true, and that other kinds get the raw map.